Call sites can only invoke the launch helpers (launchCatchupDetails, launchDetails, launchLiveTvPlayer, launchExternalPlayer, launchPlayer) as extensions on an Activity. showToast can already be called with the context as its first argument. The launches should also accept the activity as their first argument, so callers can use one style throughout. An external player package that may be null should be accepted too.

The launch helpers exist only as Activity extensions, such as Activity.launchDetails(streamType, baseModel) and Activity.launchCatchupDetails(streamType, baseModel, position). showToast already has a plain-function twin that takes the Context first and delegates to the extension. I want the same for the launches: top-level functions with the same names that take the activity first and forward to the extension. There is a catch. An extension compiles to a static method whose receiver is the first parameter, so a top-level launchDetails(Activity, PSStreamType, BaseModel?) would get the same JVM signature in the same file class and the declarations would clash. So, as with showToastResIn, each wrapper gets its own @JvmName ending in "From". Kotlin callers still use the ordinary names.

Each wrapper should stay a one-line delegation, so behaviour, including the interstitial ad shown before launching, stays in the extensions. The catchup wrapper leaves out position, so the extension's default of 0 applies. For the external player, the wrapper accepts a nullable package and passes orEmpty(). I still need to check how the extension treats an empty package. A test should check that each wrapper has the same effect as calling the extension directly, and that a null package becomes an empty string. The file must also compile without a platform declaration clash.